Many callbacks in the codebase return the unit value through an unclear alias, `wa.z_2.a`, and in some places `ra.z_2.a`. Readers cannot tell what these return. They should return `kotlin.Unit.INSTANCE` directly and consistently, so the intent is obvious and the code stays uniform.

In `ViewModelObserverEffect`, `invoke` creates the coroutine instance, calls `invokeSuspend` with a local `unit` typed as `wa.z_2` and set to `wa.z_2.a`, then returns that local. The launch method also ends by returning `wa.z_2.a` after starting `ObserveEffectHandler` in the activity's lifecycle scope. What that holder actually is stays unclear from its name. The callers that spell it `ra.z_2.a` are probably using a second alias for the same thing, though that still needs a look. I will use `kotlin.Unit.INSTANCE` everywhere, including the local's type, so the whole file stops depending on the alias.

Only the unit value object and the local's type change. Control flow and scope choice are untouched, and the `fb.o_2.a` context passed to `Za.z_2.A` stays as it is. The same swap applies across the many `La.e_2`, `La.c_2`, `La.f_2` and similar lambdas. Before I remove any alias usage, I should check that `wa.z_2.a` really is `kotlin.Unit.INSTANCE`. A test should confirm that `invoke` still returns the unit singleton, and that anything comparing the return value by identity behaves the same.